This app-permissions section builds its column layout through a fully qualified call to d0.q_2.a, whose name says nothing about what it does. The call should name a recognisable column helper, so the layout code is easier to read and stays consistent with the other screens that build columns the same way.

Right now the section tags its modifier with "comp_section_app_permissions_container" and pads it by Dimens.contentPadding. Between the -483455358 and -1323940314 group markers, it gets the column MeasurePolicy from d0.q_2.a, passing the top arrangement, start alignment and the composer. That result drives the column node, so the behaviour must not change. Only the way the call is named should. I will import a column helper class from the d0 package and call its a method with the same three arguments, in the same position between the group calls. I keep the name a rather than columnMeasurePolicy, which some sibling screens use, because some other d0-based screens such as LanguageSettingsScreen call it a.

The same import line currently brings in androidx.compose.ui.layout.MeasurePolicy, and I am replacing it with the helper import. The local variable is still typed MeasurePolicy, so I need to check that the type is imported somewhere else in this file. Sibling files import it twice, but this file may not. The other column call sites get the same treatment. A compile check plus a test confirming the container is still found by its tag and lays out its children top-to-bottom at the start edge should cover this.